The widget configure dialog imports the background image helper under a local alias (`WidgetImageFiles`) instead of its real name. So do several other files in the project. Readers have to translate aliases back to the real classes, and search for usages misses these call sites. We want the aliases gone and the classes referred to by their actual names, with no change in behavior.

Right now `WidgetConfigureDialog` imports `unnamed.BackgroundImageFiles` as `WidgetImageFiles`. It calls `WidgetImageFiles.fileFor(...)` in two places: in `setBackgroundImagePath`, with the activity, and in the code that builds the background preview when `useWidgetBackgroundImage` is set, with the context. The KDoc on `setBackgroundImagePath` also names the alias. The alias adds nothing, because no other import in the file clashes with `BackgroundImageFiles`. It just hides which class is being used. I'll drop the `as` clause, call `BackgroundImageFiles` directly at both sites and update the comment. The arguments stay exactly as they are, activity in one place and context in the other, so file resolution and the Glide cache-key logic based on last-modified time keep working the same way.

The same cleanup applies across the project. `StorageManager` is aliased as `SettingsStore` in the sync memo data class. The memo configure view model aliases `SyncDeviceHelper`, `FirestoreManager`, `MemoChangeListener`, `MemoConfigureDataModel`, `MemoWidgetPrefs`, `ImageSizeFilter` and `DialogHelper`, so each use there needs the real name. I also need to check that removing alias imports doesn't leave a real name unresolved; if a class isn't imported any other way, a plain import has to take its place. This is a pure rename, so there is no new behavior for a test to cover. A successful compile, plus the existing background-image and sync tests still passing, is the check.